Opening a note's history page fails, or sends the wrong credentials, when the user ID, password or note ID contains characters such as &, =, +, % or spaces. The history request should carry these values exactly as entered, so every user can view note history.

NoteHistoryActivity builds a form body by dropping the user ID, password and the "noteid" intent extra straight into a String.format pattern of "userid=%s&userpass=%s&noteid=%s". It then passes the bytes to webView.postUrl. Because none of the values are escaped, a password containing "&" splits into an extra field. A "+" is read back as a space, and a stray "%" can break decoding on the server. I plan to percent-encode each value with android.net.Uri.encode before formatting. This keeps the existing format string and postUrl call. I am not switching to URLEncoder, which throws a checked exception and is meant for form encoding.

Uri.encode returns null for null input. String.format would then turn a missing noteid into the text "null", the same as today, and that case probably deserves a look. Other places in the app that post the same credentials probably need the same encoding. A test should confirm that a password such as "a&b=c+d %" reaches the server unchanged.